The inner lambda in LoadStateUpdater stores its LoadStateTracker in a field named flowCollector, which misleads anyone reading it into expecting a Flow collector. The field should be named for what it actually holds, so the code is clearer and easier to maintain.

The nested class takes a LoadStateTracker in its constructor and saves it in a field called flowCollector. When invoked, it builds a source state, either through withLoadState or through the mediator path. It then passes that field to LoadStateTracker.update along with combined, source and mediator. The name flowCollector has nothing to do with the field's type or its use. The constructor parameter is already called tracker, so the field name breaks that pattern too. I rename the field to tracker and update the assignment and the read in the update call. Behaviour does not change: forMediator is still false, state is still the idle value, and the same arguments go to update.

The field is public final, so other code may read flowCollector directly. I still need to search the project for those references and rename them as well, or the build will fail. In the constructor, this.tracker = tracker is correct because it assigns the parameter to the field. No new test is needed beyond checking that the project compiles and the existing load-state tests still pass.